The image utility leaks resources. After it converts an image, a second file can stay behind on disk, and the stream used to write decoded Base64 data into a file is never closed. Repeated calls pile up stray files and open handles. Clean up both after use.

In the first method there is a variable `file` that can end up pointing somewhere other than the original `path`, probably a converted or re-encoded copy. Once the result is computed, nothing removes the file at `path`, so it stays behind. I'll delete `new File(path)` after processing, but only when `file` is not equal to it, so the file the result refers to is never removed. A test should confirm the input at `path` is gone after conversion when the two differ, and that it survives when `file` equals `path`.

In the Base64 write method, `out` is declared without a value and is not closed on the exception paths. If the write throws, the stream leaks. I'll start `out` as null and close it in a finally block guarded by a null check, catching and printing any IOException from close. That way a failure to create the file, which leaves `out` null, does not cause a second exception. The method still returns false on those error paths, as it does now. Decode errors still reach the caller. A test should write valid data and confirm the file's contents.